The black list screen drives its pull-to-refresh layout through methods with unclear single-letter names (a, n, o, h). Readers can't tell which call enables load-more or ends the refresh or load-more states, and the calls are hard to check against the refresh library's documented API. The screen should use the library's named calls, with refresh and paging behaving exactly as they do now.

In BlackListActivity, setup calls refreshLayout.a(true) next to the OnRefreshListener wiring, which I read as enabling load-more. In the request's completion handler, n() runs when refresh is true and o() otherwise. In the success path, the refresh branch calls n() after setting the loadingPager status and the empty text, and the paging branch calls h(0). From context, n ends a refresh, o ends a load-more, and h(0) ends a load-more with a zero argument, probably a delay. I'm replacing these with setEnableLoadmore(true), finishRefresh(), finishLoadmore() and finishLoadmore(0). These are the refresh layout's own public calls, so no local wrapper is needed. I'm keeping the 0 argument so timing stays the same.

One edge case: the refresh and load-more states can each be finished twice, once in the success branch and once in the completion handler. I'm keeping that as it is. Other screens that use the same refresh layout probably call the same letters and need a look. A test should check that the refresh spinner and the load-more footer both stop, and that an empty result shows me_black_list_no_data.